Chat message composables call the same callbacks by different names. The target-anchor wrapper's "located" callback appears under several names, and the avatar's long-press handler is called onLongClick in some places. These parameter names should be made consistent across call sites so the chat UI code reads uniformly and stays easy to maintain.

Right now MessageListItem passes onAnchorReady into ChatMessageTargetAnchor under a parameter called onAnchorReady. The execution-turn nodes column uses onTargetMessageLocated for the same purpose. Avatar presentations take onLongClick, and ChatAssistantAvatarPresentation uses senderName/url where others use name/avatarUrl. I'm settling on onLocated for the anchor callback and onLongPress for the avatar gesture. In this file the local onAnchorReady lambda is passed unchanged to both anchors, the card message and the trailing resource turn, and ChatImmediateAgentRunningMessage keeps onMessageSenderClick, now bound to onLongPress. I'm not renaming the caller-side variables because they're local and renaming them would widen the change.

The parameter declarations in the anchor and avatar types have to change at the same time, so I'll check other callers across the project. Kotlin named arguments make any missed site a compile error, which is the main guard here. Behavior should stay the same. A UI test should still confirm that a targeted message triggers the located callback and that long-pressing an avatar fires the sender handler.